The ping settings screen refuses to save when the ping time field holds no valid nonzero integer, even when the user has not chosen a timed test. Users running count-based pings get a bogus error and cannot save. The time field should only be validated for timed tests.

Right now the save path validates the ping time field unconditionally. When pingTimeView's text is not a nonzero integer, it shows pingTimeIcon, toasts the wlan_scan_input_number string and stops. That is wrong for non-timed tests. There the field is probably hidden or irrelevant, and it may be empty or stale, so it blocks an otherwise valid save. The activity already tracks a timedTest flag, so the fix is to guard this one check with it. I am not adding mode-specific branches or clearing the field, because the existing flag expresses the intent directly. I also update the method's doc comment to say the count check applies to timed tests.

I should confirm that timedTest is set correctly before save runs, and that nothing later reads pingTimeView assuming it was validated. If saving parses that text in non-timed mode, a parse failure could surface there instead, and that still needs a look. Tests should pin down three things. With timedTest false and an empty or zero time, the save goes through. With timedTest true and an invalid time, the icon and toast still appear and nothing is saved. The other checks keep their order.